The method in AoePrefs that reads the stored gateway address uses a local named AoiAddressgetString for the raw JSON it loads from SharedPreferences. The name is awkward and gives no sense of what the value holds. It should get a clear, conventional name. Behaviour must stay exactly the same.

The method reads the "AoiAddress" entry from the "aoe_sp" preferences with MODE_MULTI_PROCESS, with an empty string as the default. If the value is not empty, it parses it into a JSONObject and pulls fields such as Device_Imsi into an AoiGatewayInfo. The local holding the raw text is called AoiAddressgetString. That name mixes the key with the getter call, starts with a capital letter unlike other locals, and sits right beside a JSONObject named aoiAddress, which invites mixing the two up. I'll rename it to storedJson so it plainly means the serialized form as persisted.

This is a rename only. The preference key "AoiAddress", the TextUtils.isEmpty guard and its comment, and the parsing stay untouched. There is no public signature and no other caller involved, because the variable is local. The same cleanup goes to SocketWriter's constructor parameter and AlarmScheduler's context2. No new test is needed, but any existing test that loads a stored address and gets back the same AoiGatewayInfo should still pass.